Some comments in MvPlayerImpl still call player methods by short letter names, player.b() and player.i(). The code next to them calls getStatus() and getSource(). Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

There are two playback setup paths, and in both of them player.renderWithConfig is called before the timeline check. Then player.getStatus() runs only when applyTimeline(mediaItems) returns 0. The comment above that check says "player.b()", which appears nowhere in the surrounding code. In destroy(), session.release() runs before the player is dealt with. The comment there says the session had "player.i()" attached. Judging from what the session holds, that probably means getSource(), but I should check that getSource() really is the accessor used when the session is wired up.

This only changes comments, so behaviour stays the same and no test is needed. The fix is to swap in the real method names and keep each comment's meaning, including the release-order note in destroy(). I will only touch the three comments I know about. Other stale short names elsewhere would need their own look before I rename them.